In FavoriteAdapter, two spots keep a one-off local variable that is used once on the very next line: the rename dialog's title string and the InfoBarItem sent as a chat location. This adds noise to already deeply nested handlers. Inline them so the code reads more directly, with no change in behaviour.

In the rename branch, the adapter stores mContext.getString(R.string.sRename) in a final local, tem, and then passes it straight to renameDialog.showDialog. In case 7 of the menu switch, it builds an InfoBarItem from PoiLogic.getInstance().fav2InfoBar(bean, "") only to hand it to ChatUtils.getSendLocationJson on the next line. Neither local is used again, so each is just an extra name inside code that is already heavily indented. I'll inline both expressions into the calls.

Order of evaluation stays the same. getString still runs after renameDelDialog.dismiss() and before showDialog. fav2InfoBar still runs before the Activity is finished and ActivityUtils.closeSpecial() is called. The final modifier on tem has no effect once the value is an argument rather than a captured variable. I still need to check that nothing further down in the same scopes refers to tem or infoBarItem2, and whether the InfoBarItem import is still needed elsewhere. No new tests are needed, though a quick manual check that the rename title and the location send still work would confirm it.